The aspect-ratio layout sometimes measures to the wrong size. Whether it caps width and height by the maximum size specs should depend on those specs' own modes. When they disagree with the other measure modes, the view is wrongly clamped, possibly to zero, or left unclamped.

Right now the width clamp against MeasureSpec.getSize(maxWidth) is guarded by wMode, and the height clamp against MeasureSpec.getSize(maxHeight) by hMode. Those mode variables probably come from a different spec than maxWidth and maxHeight. So the guard and the value it protects can disagree. If maxWidth is UNSPECIFIED but wMode is not, its size, which is probably 0 or meaningless, still limits limitWidth and can collapse the view. In the reverse case, a real AT_MOST or EXACTLY limit in maxWidth is skipped. Height has the same problem against MeasureSpec.getSize(maxHeight).

The fix is to test MeasureSpec.getMode(maxWidth) and MeasureSpec.getMode(maxHeight) directly, so each size is used only when its own spec says it is meaningful. I keep the rest of the logic as it is: the screen-side clamp, the rounding of width / ratio plus 0.5, and the height-overflow branch. Tests should cover mixed cases. One is an UNSPECIFIED maxWidth with a constrained outer spec, which must not shrink the width. The other is an AT_MOST maxHeight with an UNSPECIFIED outer height spec, which must still cap the height.